The resolve-account callback is typed wrongly. onAccountResolved takes, reads and writes a ResolveAccountRequest, but what comes back when an account is resolved is the account request itself. Receivers and senders should use the account request type throughout, so the payload on both sides matches what the service actually delivers and can be used directly.

Today ResolveAccountCallbacks declares onAccountResolved with a ResolveAccountRequest. The stub, handling transaction code 2, reads that type through ParcelUtils.readParcelable with ResolveAccountRequest.CREATOR, and the proxy writes it with ParcelUtils.writeParcelable. The callback's payload type is wrong: the resolved result should be an AccountRequest. I'll switch the interface method, the stub's read (using AccountRequest.CREATOR) and the proxy's parameter to AccountRequest. Read and write keep going through the same ParcelUtils helpers, so presence handling stays symmetric. The proxy still uses transact rather than transactAndRead.

I'm keeping transaction code 2 and the helper-based marshalling as they are and changing only the type. That keeps the edit small, and the stub and proxy stay in step with each other. Every implementer and caller of onAccountResolved has to move to AccountRequest too, and those probably live in other files that need a look. AccountRequest must expose a CREATOR compatible with readParcelable. A test should round-trip an AccountRequest, including null, through the proxy and stub and check it comes out intact.